Toast messages in this review screen, and in several other screens, go through a utility class whose name, `m.a`, says nothing about what it does. Readers cannot tell that a call shows a short toast. Replace it with the library's readable toast helper so the intent is obvious.

Today the `enging_arrcow` case in `CommentActivity` calls `m.a("搜索订单")`. That call comes from `com.blankj.utilcode.util.m`, a class with a meaningless name. It probably shows a short toast, since the same pattern appears wherever user feedback is needed, for example "支付成功" and "请选择收货地址". The blankj utilcode library offers `ToastUtils.showShort` for this. Switching to it keeps the message text and makes the behavior readable. A sibling presenter has the same problem with `i_2.a()` for the SD card check, which becomes `SDCardUtils.isSDCardEnable()`.

This has to be done consistently. Every file importing `m` needs both its import and its calls switched, or some file will fail to compile once the odd class is gone. I still need to check that `showShort` is truly equivalent, meaning the same duration, thread handling and behavior with an empty string. In this file the case runs only if the hidden arrow is shown again. A quick manual check that the toast still appears there is enough.